The base stats class builds its coroutine context from unclear single-letter names: a dispatcher `M.a` and a handler type `y`. Readers cannot tell which thread pool the stats work uses or what handles its failures. The context should name the standard dispatcher and exception-handler types directly, and behaviour should stay the same.

Today `DcBaseStats` combines `mBaseJob`, `M.a` and `mExceptionHandler` in its `coroutineContext` getter. `mExceptionHandler` is declared as `y`. These names hide what the scope really is. I read `M.a` as probably the default dispatcher and `y` as the coroutine exception-handler type. So I replace them with `Dispatchers.Default` and `CoroutineExceptionHandler`, and import both. I choose Default rather than IO because `M.a` looks like the dispatcher used for computation. Elsewhere `M.c` becomes `Dispatchers.IO` and `M.a` becomes `Dispatchers.Default`, which fits that reading. I leave `g0` as the type of `mBaseJob` for now. It is still unclear and needs a separate look.

Subclasses such as `MemoryUsageStats` and `BatteryUsageStats` override `mExceptionHandler` as a `var`. A `var` override must keep the declared type, so each one has to declare `CoroutineExceptionHandler`. That needs checking across all subclasses. I also want a test that pins down two things. First, the context holds the base job, `Dispatchers.Default` and the handler. Second, an exception thrown in a coroutine launched from the scope reaches the subclass's handler.